On the home gallery, some entries point to a 3D model or web page (a URL ending in .html or .json) rather than an ordinary image. Tapping such an entry today opens the image viewer, which cannot show it. Tapping one of these entries should open it in the in-app web view, while ordinary picture entries keep opening the image viewer.

Right now the item click handler first notifies picClickListener, then looks at multiImageView.getImagesList(). It opens the single URL when there is one entry, and otherwise it calls ImagePagerActivity.start. Nothing checks what kind of resource the URL is, so an .html or .json model link is sent to the image pager. Where the URL comes from depends on modelMode. In model mode the item's cover URL is what matters. Otherwise it is the first entry of getPictureList(). So I need a small helper that picks the right source for the mode and returns it only if it is non-empty and ends with .html or .json. The click handler then starts BaseWebViewActivity with that URL and returns before the image logic runs.

I keep the listener callback ahead of the check so callers are still told about every click. The helper has to handle a null or empty picture list. The suffix check is case-sensitive and ignores query strings, which probably needs a look against real data. A test should confirm that .html and .json items open the web view in both modes, and that plain images and empty lists still reach the image viewer.